Mouse button detection in the press handler is wrong when a modifier key is held. It infers middle and right buttons from the Alt and Meta flags, so holding Alt while left-clicking reads as a middle click. Detect the physical button instead, so that key modifiers no longer change which button is reported.

Right now mousePressed classifies the press by calling event.isAltDown() first and then event.isMetaDown(). This leans on AWT folding the middle button into the Alt mask and the right button into the Meta mask. The catch is that a real Alt or Meta key held during a left click sets the same flags, so the click gets misread. On platforms where Meta is a common key, a plain left click with that key held looks like a right click. The fix is to ask which button it is, and SwingUtilities.isMiddleMouseButton and isRightMouseButton do that from the button masks. I'm keeping the order so the middle button is still checked first and wins when both are down. The modifiers and buttonDown values for each branch stay as they are.

A test should press left with Alt held and expect the left-button values. Right with Meta held, or on its own, should give the right-button values. Middle should give the middle values. I should also check whether other handlers, such as click or release, still use isMetaDown or isAltDown and need the same fix.